The carousel shows a few wrong things while scrolling. The reported current position does not match the item that sits in the slot nearest the scroll offset. Items that are back at full size can still show a leftover foreground overlay from when they were shrunk. The range of children laid out below the screen is worked out in a way that does not follow the scroll offset. Callers that rely on the current position, and anyone watching the list, see the wrong item or a stale overlay.

Today `getCurrentPosition` rounds `pixelToPosition(mScrollOffset)`, which counts `GAP` as part of each slot's spacing. The spacing I want here is the child height alone. So I will divide `mScrollOffset` by `mDecoratedChildHeight` and round that. I guard against a zero height by returning 0, because before the first measure pass the float division would give infinity or NaN instead of a position. I will also fix the comment example: 800 over a 300px child is 2.67, which rounds to 3. In the layout pass, `endPosition` is currently a screenful plus `startPosition` plus two. I will build it instead from the scrolled distance past `mTopOffset`, plus `GAP`, divided by the child height. It becomes 0 when the offset has not passed `mTopOffset`, so the end of the range tracks the offset directly and not the clamped `startPosition`.

In the child transform, the `darg <= 0` branch resets the scale to 1 but leaves any foreground in place. The other branch probably sets a foreground overlay while shrinking, and a child that scrolls back to full size keeps it. I will clear it with `setForeground(null)`, only on SDK 23 and up, where that method exists. Tests should check the rounding, for example that offset 800 with a 300px child gives position 3, and that zero height gives 0. They should also check that an unshrunk child ends with no foreground, and that the laid-out range still covers the screen near the top and deep into the list.